Once the user has closed the charger screen and the app has disconnected the charger, the app stops reconnecting to any charger it connects to later. When that later link drops, nothing brings it back. Disconnects and write failures can also raise errors that no subscriber receives, or leave a write stream with no outcome at all. A connection the user asks for should come back after a drop even if an earlier session ended with a deliberate disconnect, and a dropped link should not leave errors undelivered.

Right now disconnectBle sets isUserExit to true so the disconnect callbacks do not start reConnect. Nothing ever sets it back to false. After the first deliberate disconnect, every later link on this instance loses automatic reconnection. The connect callback also behaves unevenly. onDisConnected calls reConnect and then emits an error without checking whether the emitter is disposed. onConnectFail does check. Once the subscriber has gone away, that disconnect error has nowhere to go, so it probably ends up at the global RxJava error handler as undelivered. In the write path, onWriteFailure only logs, so the write stream never terminates on failure.

The simplest fix is to clear isUserExit when connect starts. An explicit connect means the user wants this link kept up, and disconnectBle still sets the flag before calling disconnectAllDevice, so a deliberate exit still suppresses reConnect. I prefer this to resetting the flag in a callback, because a connect request is the clearest point where intent changes. Next, I guard onDisConnected's onError with the same isDisposed check that onConnectFail uses. reConnect still runs first, so reconnection in the background is not affected. Finally, onWriteFailure emits onError through the same guard, so callers see write failures. The comments on connect, onConnectFail and disconnectBle need updating to describe the new behaviour.

The test should cover this sequence: close the screen and disconnect, connect a second charger, power it off, then wait until it is connected again and has received further commands. It should collect RxJava plugin errors during that time and assert that the list is empty, and reset the handler afterwards.